Tapping 复制 on a feed detail today puts the text straight on the clipboard and never opens a page, so the user cannot see the text or pick just part of it to copy. Copy should instead open a copy-text page that shows the full text, selectable, with a back arrow that returns to the detail.

Right now navigateToCopyText in ConfigUtil takes the clipboard service from the nav controller's context and sets a plain-text clip. Its comment says no route in the graph takes a text, and that is the real cause. CopyScreen.Text already exists, but nothing navigates to it. The lightest fix would be to keep writing to the clipboard. That leaves the selectable page unreachable, though, so I give the graph a real destination. NavActions gets a COPY_TEXT route with a text argument, navigateToCopyText navigates to it, and MainNavigation registers a composable that reads "text" from the entry's arguments and passes popBackStack in as the back action.

If the arguments bundle is null, I fall back to an empty string. The route count in the class comment goes from 22 to 23. CopyScreen.Text becomes a Scaffold with a back arrow and the text selectable in its padding, with no clipboard button, so the old screen test that clicked 复制 on it no longer fits. A new test should open a feed, click 复制, assert that the current route is COPY_TEXT, and check that back returns to the detail.